Several server-backed tests ask the server for a trip by hand: the start-screen test, the menu test base and the trip test base. Each one builds the same service request from scratch with small variations. I want a single shared way for these tests to request a trip and get its id, so the setup lives in one place and stays consistent.

Right now aTripInCourseGoesToItsProgressScreen fills a BeanServicioDet with the stored client's id, service type 1, payment type 1 and fixed origin and destination coordinates. It sends that through HttpGuardarServicio with SCREEN and 6, then parses the BeanGeneric value into the service id. MenuTestBase.viaje(String) and TripTestBase.requestTrip do nearly the same thing. MenuTestBase also sets the origin and destination addresses and a date. TripTestBase passes its own payment type and origin latitude, sets only the origin address, and gives 1 instead of 6 as the last argument. The meaning of that last argument is unclear, so I want to check that using 6 for TripTestBase is harmless.

All three classes extend ServerTestBase, so I will put one helper there. It takes the client id, payment type, origin latitude and an optional date, and always sets both addresses. The three callers differ only in those values. This test passes its stored client, 1, -12.0464 and a null date. A null date should match today, where no date is set. The trip will now carry "Plaza de Armas" and "Miraflores" as addresses, which should not matter. The now-unused imports of BeanGeneric, BeanServicioDet and HttpGuardarServicio go away. The test should still get a parseable id, have the driver accept it as 1030, and reach the progress screen.